The pay setup still reads its package names and signature from the old constants singleton and still builds its request with the old HTTP request class. The rest of the SDK is moving to a single app configuration object and a newer request callback. The payment callback now expects that newer callback type. This code should take its values from the same configuration as everything else, so the "WX" and "wx" channels get consistent package and signature data. It also needs to build and run against the updated payment callback.

At the moment, PayConfig builds an HttpRequest and hands it to PayCallback2. In checkChannel it sets values from MCHConstant. For the "WX" channel it sets payPackageName from getPckNamePay and uses the same name to ask ApkInstaller whether the pay plugin is installed. For "wx" it sets payPackageName from getPckName and payAppSign from getApkmd5sign. PayCallback2's constructor now takes a CheckRequestCallback and reads its code through RequestHelper, so the HttpRequest construction here no longer fits. MCPayModel and the agreement dialog listener are also switching from MCHConstant to AppConfig.

AppConfig now carries a pckNamePay field. initConfigFromSdk fills it from AppInfoProvider's getPayPackageName, next to pckName and apkMd5Sign, and exposes it through getPckNamePay. The fix is to construct a CheckRequestCallback for PayCallback2 and read all three values from AppConfig. Note that the signature getter is spelled getApkMd5Sign there. I could keep MCHConstant as a thin wrapper that forwards to AppConfig, but the other callers are dropping it, and two config objects could drift apart. A direct switch keeps one source of truth. The hardcoded payAppSign for "WX" and the rest of the control flow stay as they are.

One edge case still needs a look. pckNamePay is only set in initConfigFromSdk. If that has not run before checkChannel, the "WX" branch would pass a null name to isPackageInstalled and store null in payPackageName. Tests should pin down three things. With channel "WX", payPackageName equals AppConfig's pay package name and the installer check uses that same name. With "wx", payPackageName and payAppSign match AppConfig's getPckName and getApkMd5Sign. PayCallback2 receives a CheckRequestCallback instance.